The PDF generator's entry point has parameter names that don't match what callers pass. `prog_name` actually carries the register number, which becomes the big heading and the file name. `regno` carries the department. `sctitle` holds credits. `scredit` holds marks. `sgrade` holds mark values in tenths. Anyone reading or extending the method is misled, and the comments repeat the wrong names. I want every parameter and its comments to say what the value really is. The argument order, the PDF content, the file name and the toast text must stay exactly the same.

Today `createPDF` takes thirteen positional arguments, and most of their names don't describe their contents. The first string, `prog_name`, is trimmed and used for the output path (`downloadDir + "/" + prog_name.trim() + "_" + semNo + ".pdf"`). It is also rendered as the 22-point bold Courier heading and repeated in the success toast. So it is the student's register number, not a program name. `regno` is added as the line under that heading, and what callers put there is the department. In the grade table loop, `rlist[i]` supplies the subject code text, `slist.get(i)` the subject title, `sctitle.get(i)` the credits column, `scredit[i]` the marks column, and `sgrade.get(i) / 10.0` the grade-point column. The names look like leftovers from an earlier meaning of these slots, and the comments echo them.

The problem is purely one of naming, so I want a rename and nothing more. I'll change `prog_name` to `registerNumber` and `regno` to `department`. I'll rename `rlist` to `codeViews`, since it is a `TextView[]` whose text is the code. The list and array names become `subjectNames`, `credits`, `marks` and `markPercents`. `total_titl_cred` becomes `regulation`, which is probably what callers pass in that slot. Where that parameter is read elsewhere in the method still needs a look, so every use gets the new name.

I'm keeping the parameter order and types exactly as they are. I could also reorder or regroup the arguments, for example bundling the per-subject lists into one object. That would force every call site to change and would risk silently swapping two strings of the same type. Because Java parameter names are not part of the method signature, a pure rename leaves callers compiling and passing the same values in the same positions. No other code file needs to change. I should still search for anything that refers to these names in documentation.

The comments have to move with the names, or they become the new source of confusion. That includes the file-name comment, the bounds comment above the loop, and the remark that the QR caption reuses the heading font. One comment is actually wrong in content, not just in naming. The `Integer.parseInt(scredit[i])` check says "Credits must be a whole number", but the array it parses feeds the marks column. After the rename it reads `Integer.parseInt(marks[i])` with a comment about marks. The behaviour of that check is unchanged: a non-integer mark still throws into the outer catch and aborts the PDF.

The edge cases are the ones the bounds comment already describes. Each of `codeViews`, `subjectNames`, `credits`, `marks` and `markPercents` needs at least `total_sub` entries. A shorter one throws after the `finally` has closed the document, and with `total_sub` 0 only the column titles and totals appear. None of that changes. I just have to reflow the comment so it stays readable with the longer names. The trim still applies only to the file name, not the heading or the toast, exactly as before.

A test should pin down that nothing observable moved. Given fixed inputs, it should check that the output file is still named from the trimmed first string argument plus `semNo`. It should check that the heading and the line below it hold the first and second string arguments, and that the table cells come out in the order code, title, credits, marks, grade point. A grade-point input of 85 should still render as "8.5". A non-numeric entry in the marks array should still abort generation.